The "me" tab header shows no greeting text during the hour after midnight: hour 0 matches none of the morning, noon or afternoon cases, so it should say 早上好 like the rest of the morning. Also, when the header card is rebuilt, the logo can end up showing a bitmap that was recycled while still on screen. Instead it should show a valid image, or the default.

Right now the greeting branch checks `card.getHour() > 0 && card.getHour() < 12` for 早上好. The next branch takes 12 and 13, and hours 14 to 23 give 下午好. Hour 0 falls through every branch, so the text stays empty or stale. Changing the lower bound to `>= 0` covers midnight without touching the other ranges. The comment above it should then say 0 to 11.

The logo problem comes from recycling `logoBitmap` while `imageView_logo` may still hold it. If the next build then fails to set a new bitmap, the view keeps a recycled one. This can happen when the kept file is gone and the image loader's memory cache is cleared, for example. Detaching first with `setImageDrawable(null)` before `recycle()` avoids this, and I'd rather do that than stop recycling altogether.

The same pattern exists in `ChangeUserInfoItemCardView`, so it needs the same fix. That view's arrow is hidden for the exit row and probably needs resetting to visible for the other rows.

A test should force a time zone where it is hour 0 and assert 早上好. It should also rebuild the card once with the file kept and once more with the file deleted and the cache cleared, then check that the logo drawable is not a recycled bitmap.